On the contactless options screens, choosing the second option shows a "wait" progress dialog before the NFC and SDK capability checks run. When a check fails and the app sends the user to CardIsCreatedActivity (no NFC and old SDK, old SDK only, or no NFC only), the dialog is never dismissed and stays open. It should close in those cases too, as it already does on the normal path.

In case 1 of the NfcNotActive activity, a ProgressDialog with the "wait" string is shown first. Then three branches launch CardIsCreatedActivity with the flags "nothing", "oldsdk" and "nonfc". The existing comment says only the background path dismisses the dialog, so in these three branches it is left on screen. That leaked dialog is the bug. The base activity has the same structure using CHECK_NFC_FLAG with NOTHING, OLD_SDK and NO_NFC, so I fix both files the same way.

The simplest fix is to call dialog.dismiss() in each of the three branches right after startActivity. I could move the show() call so it happens only before the thread starts. But the existing comments describe showing first and then checking, and the background path already handles its own dismissal when its answer arrives. Keeping the show call where it is leaves that path untouched. I update both comments to say the three branches dismiss the dialog at once.

A test should pick each failing capability combination and assert that the dialog is no longer showing after CardIsCreatedActivity is started with the matching flag. It should also confirm the NFC-capable path still dismisses the dialog only once its background answer arrives.